On the warehousing screen, tapping a collapsed inbound-date row or outbound-order row loads its goods in the background. When the reply comes back, it is applied to whatever row now sits at the position tapped. If the list was refreshed or changed in the meantime, the goods can land on the wrong row and expand it. If the list got shorter, the screen can crash because the position is past the end. Replies should only ever fill in and expand the row that was actually tapped. If that row is no longer in the list, the reply should be dropped quietly.

Today, a tap on a row in mWareAdapter or mOutAdapter whose goods are null or empty calls showLoading and fires getWarehouseRecordGoods or getOutgoingRecordGoods, passing the adapter position along. The reply handlers read it.parentPosition and index straight into mWareAdapter.data or mOutAdapter.data. They cast the element, set goods, flip isExpand and call notifyItemChanged on that same position. The existing comment already admits the flaw: the position was captured at tap time. A refresh in between makes it point at a different bean, and a shorter list makes the index lookup throw. The null check after the cast does nothing against either case.

The position alone carries no identity, so I want to remember which bean was tapped. I'll keep two maps in the activity, mPendingWareBeans and mPendingOutBeans, keyed by the position sent with the request. I fill them at tap time and remove the entry when the reply arrives. With the bean in hand, I find its current index with indexOfFirst and a reference (===) comparison. Equality would be wrong here, because a refreshed list could contain an equal but different object. I only mutate and notify when the bean is non-null and the index is non-negative, and I notify at the found index, not the stale one.

I considered changing the view model to carry the bean or some stable key, such as house_date or orderno, through the request. But parentPosition already round-trips, and no other file needs to change, so keying by position on the activity side is the smallest fix.

There are edge cases. If the same position is tapped twice before a reply, the later bean overwrites the earlier entry, which is fine because both taps were for the row then at that position. After a refresh, a tap on a new row at the same position also overwrites the entry. The earlier reply then applies to the new row, which is a residual imprecision worth knowing about. Empty-list and error replies never remove their entry, so stale entries can linger until that position is tapped again. That is harmless but could be tidied. If the row moved but still exists, it expands at its new index.

A test should fire a tap, then replace the adapter data with fresh objects before the reply. It should assert that no row expands and nothing crashes. It should also cover shrinking the list below the tapped position, and reordering so the tapped bean moves, checking that the bean expands and the notify goes to its new index.